Our Robolectric tests each keep their own private copy of the code that finds the RecyclerView row showing some text. The chat tests have one version and the project tests another, and the two disagree on how they match text. I want one shared way, kept with the other helpers in TestApp, so every test finds rows the same way and later fixes only need making once.

Right now ChatJobsBase has protected static row and contains. They measure the list at 480 by 2000 exactly, lay it out, then walk each child's view tree for a TextView whose text contains the string. ProjectJobsTest has its own private rowWith and hasText. Those call a local layout(list) helper and match with contentEquals, so the whole text must be equal, not just contain the string. Same job, two forms, and the results can differ, which is why they should be merged. I'll move the ChatJobsBase version into TestApp as public static row and contains, using ViewGroup through a plain import instead of the fully qualified name.

ChatJobsBase then drops its copies and imports row statically, so its own call to row stays unchanged. Whether any of its subclasses call row or contains directly still needs a look, since a static import does not carry over to subclasses. ProjectJobsTest switches to TestApp.row and loses rowWith and hasText. It also moves from exact to substring matching, so a search for "周工" could now hit an earlier row whose text only contains it. That means checking its contact data for such overlaps. The other test files that change probably carry similar copies worth folding in too. The existing chat and role-conversion tests should still find and click their bookSelect rows.